When typing a withdrawal amount in the withdrawal window, entering a third digit after the decimal point shifts the decimal point instead of refusing the digit. For example, "1.234" becomes "12.34", which silently changes the amount. Extra decimals should simply be ignored, so "120.50" plus "5" stays "120.50".

The text watcher on txtext in TiXianWindow checks whether the text length minus the index of "." is greater than 3, which means more than two digits follow the dot. When that happens it strips the dot and re-inserts it two places from the end. A user who types one digit too many therefore gets an amount ten times larger rather than the same amount. The fix is to keep the text as it is and cut it at indexOf(".") + 3, so everything past the second decimal is dropped. The existing setSelection call still puts the cursor at the end. The explanatory comment also has to change, since it currently describes the dot moving.

This is still a length check done after the edit, not an input filter. A digit inserted in the middle is probably also truncated from the tail, and that seems acceptable. I'm adding withdrawalWindowRefusesAThirdDecimal to AccountJobsTest. It builds the activity with Robolectric, appends "120.50" and then "5" to tixian_text, and asserts the text stays "120.50". This pins down both the truncation and that the dot does not move.